Request and response XML is decoded and encoded with whatever charset the JVM defaults to. On a host whose default is not UTF-8, requests with non-ASCII text (names, descriptions, paths) can come through garbled or fail to parse. The same holds for the serialized request string handed back to callers. Separately, loading a configuration file leaves the file open after parsing, so handles leak and the file may stay locked on Windows. Request handling and config loading should behave the same on every host: UTF-8 end to end for request text, and no open file left behind.

Today XmlProcessor's config loader builds a BufferedReader over a FileReader and hands it to the unmarshaller, but never closes it, so every load holds a file handle until garbage collection. bindRequestData(InputStream) wraps the stream in an InputStreamReader with no charset. bindRequestData(String) calls xml.getBytes() with no charset. The request serializer turns its ByteArrayOutputStream into a String with the no-argument toString(). All of these use the platform default. It only works when the default happens to match the bytes, and the client reads the raw request with new String(readAllBytes()), which has the same flaw. So I fix both ends.

For the leak I use try-with-resources on the BufferedReader rather than a close() in the success path, because that would still skip closing when unmarshalling throws. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. Since FileNotFoundException is a subclass, the missing-file case still logs and returns null as before. For encoding, I pin StandardCharsets.UTF_8 on the reader, on getBytes, and on toString. The JAXB marshaller probably writes UTF-8 by default, so decoding its output as UTF-8 lines up with it, though its configured encoding still needs a look. toString(Charset) needs Java 10 or later, and the client's readAllBytes needs Java 9 or later. The config FileReader still uses the default charset, which also needs a look. The same resource cleanup applies in the output and status file writers and the command track files. CommandProcessorImpl should also run deInit() in a finally block, and use its own log instead of the winrun4j Log.

A test should round-trip a request containing non-ASCII characters through serializeRequest and bindRequestData(String) and get equal values back. Loading a config file should leave it deletable right away. A missing file should still return null.